Only the image editor closes itself when its last fragment is popped. Other screens built on the shared base activity stay open as an empty window when the user backs out of their final fragment. Every such activity should finish once nothing is left to go back to.

The base activity's onCreate builds the binding, sets it as the content view, then calls setupViews. The "finish when the back stack empties" behaviour exists only in EditImageActivity.setupViews, so every other subclass leaves an empty activity behind after the last fragment pops. I am moving the listener into onCreate of the base class, registering it before setupViews, and deleting the copy in EditImageActivity so it isn't registered twice. A single registration in onCreate is better than asking each subclass to remember to add it. Registering in onCreate also covers recreation, because the listener is attached again each time.

One edge case: the listener runs only on back-stack changes, so an activity that never pushes anything is unaffected. I should still check that no subclass deliberately pops to zero and expects to stay open. A test should press back on the hosting activity after an editor flow and assert that isFinishing is true.